Several app-wide caches (office presets, the charge config cache, the appointment cache, the kept-messages cache) keep the context, services and queued requests of whichever test first touched them. Individual test classes reset them by hand, inconsistently, so a test that forgets picks up an earlier test's stale state. Every test should start with fresh caches.

The shared test base's setup already nulls a few singletons, namely Settings, Permission and ValidateUtil, so that each test gets them afresh. The other caches are not part of that. PresetDataManage.mInstance, ConfigChargeCache.instance, ApptCache.instance and Cache._cache are cleared piecemeal in test classes such as AppointmentJobsTest, AgendaBoardTest, ProductJobsTest, ChargeCreateTest, StockJobsTest, DentalLabTest, ReportCentreTest, CustomerDocSignTest and CustomerTestBase. Any test that doesn't do this inherits a stale context and queued requests. That makes results depend on test order.

I'll add those four resets next to the existing ones in the base setup and drop the per-test copies, along with their now-unused imports. I'm using fully qualified class names so the base needs no new imports. Some tests, such as ReportCentreTest and CustomerDocSignTest, write preset shared preferences and then rely on a fresh reader. The base reset runs before their setup, so the ordering still holds. DentalLabTest and ReportCentreTest extend SignedInTest. I should check that it derives from this base, or they lose their reset. A test should confirm these suites still pass in any order.